The OCR interface has two crash-prone problems. First, after photo-orientation prediction or card recognition, the code recycles its working bitmap. When no rotation was applied, that working bitmap is the caller's own photo, so the caller is left holding a recycled bitmap and fails as soon as it uses it again. Second, when a model download fails, the failure callback runs on the background thread, and listeners that touch the UI break. Callers' photos should stay usable after recognition, and download failure notices should arrive on the main thread, before the finish notice.

In the orientation-prediction path and the card-recognition path, `source_map` starts out as `bitmap_photo` and probably gets replaced by a rotated copy as `rotate_times` grows. Every exit then calls `source_map.recycle()` unconditionally. That covers an early return on a successful prediction, the 20001/30001 inference failure, a valid recognition result, and the "未识别出结果" fallback. If recognition succeeds on the first attempt, before any rotation, that call recycles the bitmap the caller passed in. Any later draw or reuse on the caller's side then fails.

The fix I want is to recycle only when `source_map != bitmap_photo`, at all four exits. I considered copying the input up front so that recycling is always safe. That costs a full bitmap allocation on every call just to avoid one comparison, so the identity check is the better choice. One thing still needs a look: the rotation loop itself, where an intermediate rotated bitmap is replaced by the next rotation. It should probably recycle the old one there, and I need to confirm that it never recycles the original. I'll also check whether the orientation path has a final exit after its loop that recycles.

In `ProgressBarThread`, `onFail` is called from inside `doInBackground`. That happens both for a non-OK HTTP response and in the exception catch, so listener code runs off the UI thread. Instead, I'll store the message in a `failMessage` field and emit it from `onPostExecute`, right before `onFinish`. That way listeners always get their callbacks on the main thread and in a consistent order. Wrapping the value in `String.valueOf` keeps a null `getResponseMessage()` or `getMessage()` from being mistaken for "no failure": it becomes the string "null", so `onFail` still fires. `onFinish` is still called on failure, as it was before.

Tests should cover three cases. A recognition that succeeds without rotation must leave the caller's bitmap un-recycled. A rotated attempt must still release its rotated copy. A download returning a non-200 code, or throwing, must deliver `onFail` on the main thread followed by `onFinish`, including when the exception message is null.